The layout configuration screen still runs on the older adapter and item classes, while a newer ConfigAdapter and ConfigItem already exist and cover the same rows: header, section titles, layout type and jigsaw template. Keeping two parallel implementations invites drift and makes changes confusing. The screen should use the ConfigAdapter/ConfigItem pair and behave as before: picture count kept within 2–20, column and head-type choices applied, and the header reacting to the soft keyboard.

Today the activity builds a list of LayoutItem entries: a Header with the picture count, whether editing is allowed (not while shooting) and the keyboard state, two titles, a layout-type row and a template row. It hands them to LayoutAdapter with callbacks that clamp the count to between 2 and 20 and store columnMode and headType. In the global-layout listener, it casts the adapter back to LayoutAdapter, reads items[0] as a Header, flips onKeyboardShow and notifies position 0. I want the same list expressed as ConfigItem.Header, ConfigItem.Title, ConfigItem.LayoutType and ConfigItem.Template. I will pass the selection through the named selectedType parameters and wire the callbacks to onEditValueChanged, onTypeSelected and onTemplateSelected. The clamping stays in the activity callback and is not moved into the adapter.

The keyboard listener needs ConfigAdapter.items, which is currently private, so it becomes a public val. I'm also narrowing ConfigItem to internal. That forces ConfigAdapter and CountTextWatcher to be internal as well, because a public class can't expose an internal type in its constructor. CountTextWatcher also has to take ConfigItem.Header. Inside ConfigAdapter there's an unused minusPers local that reaches into LayoutConfigActivity.pers. I'll drop it rather than keep that coupling. Other references to the old classes still need a look. A test should check that toggling the keyboard updates the header item in place, that entered counts are clamped to 2–20, and that type and template selections reach the activity.